The accessor for the secondary or fallback logged-in user is called `App.getUser_2()`. The name says nothing about what it returns and invites confusion with the main user model. Callers across checkout, payment, lab-test and API code should refer to this user through a clearly named accessor. Behaviour must stay exactly the same: same name, email, phone and id fallbacks everywhere.

In this checkout flow, when `Utils.isEmptyUserModel(App.getUserModel())` says there is no main user model, the code fills `addressModel.name`, `email` and `phone` from `App.getUser_2()`. If no email is available, it falls back to `getId()` plus a placeholder domain. The logic is fine, but `getUser_2` is an opaque name. The same pattern repeats in PaymentOptionActivity, MakePaymentActivity, LTUserInformationActivity, LabTestCheckOutActivity and the feedback and error-log APIs. I want one descriptive accessor, `getCurrentUser()`, and every call site switched over mechanically. I'm not restructuring the main-versus-fallback branching or merging it into a helper. That would widen the change and risk shifting behaviour, such as which branch supplies the email fallback.

This is a pure rename. Each `getFname`, `getEmail`, `getPhone` and `getId` call stays identical, and so do the null checks and email fallbacks. The accessor in `App` itself has to be renamed, and every remaining caller in files I haven't touched yet needs updating, or the build breaks. A project-wide search for `getUser_2` should come up empty afterwards. A compile-only check mostly covers this. A test could still confirm that with an empty user model, the checkout `addressModel` gets its name, phone and id-based email from the current user.